The access-control tests start screens by calling feature classes directly, through AccessControlRouterAction.INSTANCE.openDoor and ParkBusActivity.actionActivity. So they never check that the app's zl:// routes for opening a door or the park bus screen actually work. The tests should enter through those routes, the way real navigation does.

Right now the openDoor helper in AccessControlRouterActionTest calls AccessControlRouterAction.INSTANCE.openDoor(app, hardwareId) directly. It then polls ShadowToast until a toast appears or a 10-second deadline passes. That proves the action's logic works but skips URL parsing and dispatch completely. If the route registration or the query-parameter mapping broke, these tests would still pass. I want the helper to go through Router.open with "zl://access-control2/index" and add "?hardwareId=" only when hardwareId is non-null. The null case matters: appending "null" as a literal value would test the wrong thing, so the test must cover a URL with no parameter at all.

ParkBusActivityTest should change the same way. It should open "zl://access-control/parkbus?displayName=班车" from the launcher and take the next started intent. That pins down one thing: the non-ASCII displayName survives query parsing into the title. The existing toast assertions stay as they are. Failures will now point at routing as well as behaviour.